When the withdraw screen's observer receives a null response, the app crashes. This happens because isSuccess is called on the response without checking it first. A missing response should simply be ignored, so the withdraw flow stays up instead of throwing.

In ResponseCallbackHandler's onChanged, case 0 handles the withdraw result for ActivityWithdraw. It calls generalResponse.isSuccess() straight away. On success it shows a bottom sheet with the UPI details, and otherwise it shows a destructive toast built from generalResponse.getMessage(). Nothing guards against a null value, so a null emission throws before either branch runs. The existing comment even notes that, unlike the other branch, a null here throws.

I'll put a null check at the top of case 0 and return early, before isSuccess is called. That one guard covers both the success path and the failure toast. A separate check in the failure branch would not be enough, because isSuccess has already been called by then. I'll also rewrite the comment so it says that a null response now returns early. The default case is left as is. A test should deliver null to case 0 and check that there is no exception, no toast and no bottom sheet. It should also confirm that non-null success and failure responses behave exactly as before.